When the mouse hovers over an enabled button drawn with CloudButtonUI, its text is always painted black and ignores the button's foreground color. On buttons with a custom or dark-theme foreground, the label becomes wrong or unreadable on hover. Hovered text should keep the button's foreground color.

In the text-painting method of CloudButtonUI, the enabled branch checks model.isRollover() and sets the color to Color.black. In the other case it uses b.getForeground(). The comment above says this hard-coding is on purpose. It is also the cause of the problem: any button with a non-black foreground flips to black while the pointer is over it. The fix is to use b.getForeground() for rollover as well, and to change the comment to match. The two branches then become identical. I keep the rollover check anyway, so there is still an obvious place to add hover-specific text styling later. The disabled path and mnemonic handling stay as they are.

A test should paint an enabled button whose foreground is a non-black color, with rollover on, and check that the text color equals that foreground. A second check should confirm that the non-rollover text color is unchanged.